Several files import library types under aliases that hide what they are: TagConstraint as CancelScope, TrackingConsent as ConsentStatus, and RenderScriptBlur as BlurTransformation. Readers have to trace each alias back to its import. The code should use the libraries' real type names so it is easier to read and search.

In this fragment, onStop cancels pending jobs for fragmentTag by calling jobManager?.cancel(null, CancelScope.ANY, fragmentTag). CancelScope is only an alias for jobqueue's TagConstraint. The name suggests a project-defined scope type, so someone grepping for TagConstraint usages misses this call. The same pattern shows up elsewhere: ConsentStatus stands in for Datadog's TrackingConsent in ContextArgsChecker, FeedViewModel and FeedFragment, and BlurTransformation stands in for RenderScriptBlur in PostImageThumbnail. BlurTransformation is especially misleading next to Glide imports.

I'm dropping the aliases and importing the real types directly, rather than keeping aliases with better names. An alias adds indirection and names nothing the library doesn't already name. Each alias is used only within its own file, so every reference in that file has to be renamed along with its import; no other file is affected.

Behaviour doesn't change: the same ANY constraint and tag still go to cancel. No new test is needed. A successful compile confirms that no stale alias reference remains, and a quick search for the old alias names should come up empty.